Every caller that reads server settings has to cast the result of `Configurator.getConfiguration(ServerConfiguration.class)` back to `ServerConfiguration` before calling `getParameter`. The lookup should hand back the requested type directly, so these repeated casts go away and reading a parameter stays short and uniform.

In this service, two places read server parameters. One is the CITS-ready check, which returns true only for the exact value "1" and false on any exception. The other reads `STORNO_RESEND_ERRORS` inside a `try` with a catch for `ConfigurationParameterException`. Both wrap the lookup in `(ServerConfiguration)`, probably because `getConfiguration` is declared to return the general `Configuration` type even though the class key already names the type. The same cast pattern appears in the other senders, context managers, chain services and inside `ServerConfiguration` itself.

I don't want to route callers through a per-class helper, because each caller handles errors its own way. The better fix is for the lookup to be typed by its class argument, with each caller dropping its cast. The declaration of `getConfiguration` still needs a look to confirm it returns that type. If `Configurator` returned the wrong instance for a key, a cast failure could still occur, either inside the lookup or at the caller. The CITS check still maps that to false through its broad catch.

Both `try` blocks keep their existing catches, so parameter-lookup failures are still handled in each block as before. Tests should confirm that:
- the code compiles without the casts;
- a CITS flag of "1" yields true;
- any other value, or a failed lookup, yields false;
- the resend-errors value is still read.